The image-setting sample and the other optimizer examples are written against classes and methods with unreadable names such as i_2, b_2, k_2, b(), h(), i() and c(). Anyone copying them cannot tell a width from a resolution, or a colour check from a black-and-white check. Some samples also point at a different package from the rest. All samples should use the library's descriptive public API instead: ImageOptionsFactory, ImageInfo, ImageOutputOptions, createOptions, and getters such as getWidth and isColor. They should still compile and keep exactly the same optimisation behaviour.

Today ImageSetting implements com.solvalio.f.i_2 and provides b(k_2). That method returns null when the image does not match the setting's mode, so a chain of filters can move on to the next one. Otherwise it starts from the image's b() and h() size. If i() or c() exceeds maxDimension, it scales down by the smaller of the two ratios, rounds to nearest, and never lets a dimension drop below 1. It then builds a b_2 from compressionCode, colorCode, width and height, and sets quality through b(float) when one is configured. matchesMode rejects images with a non-positive b() or h(), then dispatches on mode to e(), k() or f(). The logic is fine. The problem is that nobody reading it can tell what those letters mean. Some of the other samples import com.solvalio.optimizer.* while this file still reaches into com.solvalio.f.

I want a pure rename with no behavioural change. I need to map each call by its type, not by its letter, because the same short name means different things on different classes. On the image info, b() is getWidth, h() is getHeight, i() is getHorizontalResolution, c() is getVerticalResolution, and e(), k() and f() are isColor, isGray and isBw. On the output options, b(float) is setQuality. Mixing those up would compile in places and silently change results. The constructor argument order (compression, colour, width, height) stays as it is. I could wrap the old types in thin adapters instead, but that adds a layer the samples exist to avoid. The descriptive names are the ones users will type, so the samples should show them directly.

The same renaming has to go through OptimizeExample, PdfOptimizerCli, OptimizerDemo and the remaining sample files. That covers the optimizer and options classes, the result types, the listener registration and the licence registration call. Comments that still describe behaviour with the old letters, such as references to b(ImageInfo) or to i() and c() in worked examples, need a look so the prose matches the code. The variable averageScale actually holds a minimum; I'll leave that alone since this is a rename only.

A test should pin the unchanged behaviour of createOptions. With a maxDimension of 200 and resolutions that give a 0.5 scale, a 400 by 100 image should come back as 200 by 50. A tiny image should stay at least 1 by 1. An image whose width or height is zero should return null, and so should an image whose colour/gray/bw flag does not match the mode. When quality is set, it should appear on the returned options, and the compression and colour codes should pass through unchanged.